With checkbox style 0, the checked and unchecked label colors are lost: every checkbox label shows the same single font text color no matter its state. Style 0 should keep its separate checked and unchecked text colors so the check state stays visible.

Right now the apply path calls setColors(view, fontAttrs.textColor, Color.WHITE, parseColor("#88FFFFFF")!!), which probably builds a state-dependent text color for style 0. Then it sets the text size and typeface and ends with an unconditional view.setTextColor(fontAttrs.textColor). That single color overwrites whatever setColors did, and the existing comment even says as much: for style 0 it replaces the checked and unchecked colors. So style 0 loses its per-state colors because of the order of the calls.

The smallest fix is to skip the final setTextColor when checkBoxStyle is 0 and leave it in place for the other styles. That way their behaviour does not change. I could move the call before setColors, but I'm not sure setColors touches the text color for non-zero styles, so the guard is safer. I'll update the comment to match. A test should check that style 0 ends with a state-dependent text color and that another style gets fontAttrs.textColor.